Map widgets are refreshed on a schedule by an alarm. Nothing currently verifies that, when that alarm fires, a map widget gets a new snapshot file on disk and its map image is shown again. We want that refresh path covered so regressions are caught.

The existing widget tests add a map widget with addMapWidget and look for snapshot files in the app's files directory whose names start with "widget_" plus the id plus an underscore. The removal test, for example, checks that these files are cleaned up. No test drives the scheduled update. I want one that deletes the current snapshot, puts the widget's layout back to a fresh widget_map RemoteViews so any old bitmap is gone, then fires the next scheduled alarm through Robolectric's shadow AlarmManager by sending its PendingIntent.

The update is asynchronous, so I wait with ForecastSdk.await until two things hold: the snapshot file exists again at the same path, and the map ImageView holds a BitmapDrawable. Calling setAlwaysRecreateViewsDuringUpdate(true) on the widget host makes the rebuilt views reflect the new RemoteViews. If I skipped the layout reset, a stale drawable could make the test pass even when no refresh happens. I expect no production change here, though the alarm scheduling probably deserves a look if the test fails.